The factory classes that build our view models (LoginViewModel_Factory, MyListingsOverviewViewModel_Factory, MyListingDetailsViewModel_Factory, ParkedListingViewModel_Factory and others) are all typed against a provider interface imported from a package called `unnamed`, not the standard `javax.inject.Provider`. Code that hands these factories ordinary `javax.inject.Provider` instances, or expects them to be one, cannot use them directly without adapters. The factories should implement and accept the standard `javax.inject.Provider` everywhere. Construction order, arguments and `get()` behaviour must stay exactly as they are now.

At present LoginViewModel_Factory implements `DaggerProvider<LoginViewModel>` from `unnamed`. It keeps eleven `DaggerProvider` fields, one per view model constructor argument: config, login, auth tracking, coroutine context, email confirmation status, resend confirmation, consent settings, OpenID config fetcher, authorization request factory, SavedStateHandle and crash reporting. Its `get()` calls `get()` on each field and passes the results to `newInstance`, so each call builds a new view model. The private constructor and the static `create` take the same eleven providers in the same order.

The problem is the type, not the logic. Only `get()` is ever called on these fields, and `javax.inject.Provider` already offers exactly that. The `unnamed` package has an unclear name and a narrow purpose. Keeping it means every caller has to speak a nonstandard interface. `javax.inject.Provider` is what DI-generated code and handwritten modules normally pass around, so moving to it lets these factories plug in directly.

One alternative would be to keep `DaggerProvider` and make it extend `javax.inject.Provider`. That leaves two names for one concept and still exposes the odd type in `create`'s signature. A plain replacement is cleaner. The change swaps the import, the implemented interface, the field types, and the parameter types of the private constructor and `create`. The constructor body, the `get()` expression and the order of arguments stay as they are. Since the same pattern runs through MyListingsOverviewViewModel_Factory (seventeen providers), MyListingDetailsViewModel_Factory (22) and ParkedListingViewModel_Factory (thirty-four), I'll apply the same mechanical change there and in the other factories. A mix of the two provider types in one graph would not compile when one factory feeds another.

There are edge cases to check. Any caller passing a `DaggerProvider` into `create` will stop compiling unless that type is itself a `javax.inject.Provider`, so I still need to find every call site and the place where those providers are built. If `DaggerProvider` had extra methods, such as a lazy or scoped variant, I have to confirm nothing relies on them. The factories only call `get()`, but other code might. ParkedListingViewModel_Factory suppresses "unchecked" and "rawtypes", which hints that raw provider types may be passed somewhere. Those call sites need a look so that generic mismatches don't turn into runtime cast failures. The `javax.inject` dependency has to be on the classpath of every module holding these factories. Once nothing references `unnamed.DaggerProvider`, it can probably be removed, but only after a project-wide search.

I'm keeping the doc comments as they are, since behaviour doesn't change. LoginViewModel_Factory's comment about eleven providers and a new view model per `get()` stays accurate, as do the counts described in the other factories.

A test should build LoginViewModel_Factory through `create` with eleven plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a non-null view model and that each successive call returns a distinct instance. It should also check that every provider's `get()` is called once per factory `get()`, which pins down that the arguments are still resolved eagerly. Assigning the factory to a `javax.inject.Provider<LoginViewModel>` variable confirms the new interface at compile time. A similar smoke test for one of the larger factories would catch misordered parameters.